Upgrading the bookmarks database schema crashes instead of resetting the table. It should drop the stored links and recreate an empty table, so bookmarking works again after an upgrade. Duplicate checks when adding a bookmark also leave their query cursors open.

Right now onUpgrade joins "DROP TABLE IF EXISTS" directly onto TABLE_LINK with no space between them. SQLite gets a single run-together token rather than a statement naming the table, so the call probably throws. That means onCreate is never reached and any version bump breaks the database. The fix is just the missing space. I'm keeping the drop-and-recreate approach because the helper is built around it, and a real migration is a bigger change than this needs. The same pass touches insertDataLink. It queries by title to detect duplicates and then returns true or inserts, but never closes the cursor, which leaks one cursor per bookmark attempt. I'll close it in both branches before returning or inserting.

A test should insert a bookmark and call onUpgrade from 1 to 2. It should then assert that the table has zero rows, and that inserting the same title afterwards returns true. That proves the table really was dropped and recreated, not just left in place.